The voucher center list misbehaves when it pages and reloads. When a later page loads with several vouchers, only one new row is announced to the list, so the rest show up late or out of place. On refresh, filter changes, or a successful return from another screen, the backing list is emptied but the view is not told, and the activity-result path does not even reset the page or clear old entries. If loading a later page fails, the page counter stays advanced, so that page is skipped on the next attempt. The list should always match the data, and no page should be lost.

Right now addVoucherList calls notifyItemInserted for the last position only. When a page appends several entries from tmpVoucherCenterCategoryBeanList, RecyclerView learns of one insert while the data grew by several. That gives wrong animations and stale rows, and it can lead to inconsistency crashes. The fix is to report the whole range: take tmpVoucherCenterCategoryBeanList.size() as the count and start at getItemCount() minus that count. This assumes the temp list holds exactly the rows just appended, which I should confirm where it is filled. A single notifyDataSetChanged would also work, but it throws away the incremental animations that paging should keep.

The reset paths, meaning the two places that set page = 1 and clear voucherCenterCategoryBeanList before initVoucherCenterCategory, empty the data without telling the adapter. Until the next notify arrives, the view still holds rows that no longer exist. I add notifyDataSetChanged right after each clear and guard it with a null check, because the adapter may not exist yet on the first load. The activity-result branch only shows the spinner and calls loadBasicData, so old items and the old page would stay. It needs the same reset of page, the list and the adapter.

For failures, I capture requestedPage when initVoucherCenterCategory starts. In onFailure I roll page back by one, but only if requestedPage is greater than 1 and page still equals it, so a refresh that already reset page in the meantime is left alone. A test should load a multi-item second page and check that every row appears. It should fail page 2 and confirm a retry asks for page 2 again. It should trigger a refresh and confirm the list is empty before new data arrives.